The merchant API client hard-codes its JSON Content-Type header string, and other SDK clients hard-code timeouts, charsets and flags in the same way. These literal values should come from one shared place so that every client stays consistent and a value can be changed once.

When PingAnMerchantApiClient builds the request model, it fills a HashMap of headers. Content-Type is set to the literal "application/json;charset=utf-8" and Accept to "application/json". Similar magic values are spread across the SDK: DefaultClientConfigModel defaults both timeouts to 8000 and the charset to "GBK", and PingAnPayApiClient sets the encrypt flag to "1". I am moving these into the core CommonConstant class, and Ping An–specific ones into PingAnConstant. Here that means referencing CommonConstant.JSON_CONTENT_TYPE for Content-Type. Defining a private field inside this client would not let other clients share the value.

The one thing that matters is that CommonConstant.JSON_CONTENT_TYPE keeps exactly the current string, including the charset suffix. Some gateways are strict about the header. Accept stays a literal for now. A test should build a request and check that the Content-Type header still equals "application/json;charset=utf-8".